A player config section's component specs can't say which package their component classes belong to. Only the list of component specs gets parsed today. We need the package carried with the list so the classes each spec names can be resolved to real components.

Right now `ComponentSpecList` holds one repeated field, `components` (field 1, of `ComponentSpec`), and nothing else. Alongside this, `ComponentSpec` is picking up its class names. Those names are only useful if the code knows which package they live in. I'll add a single string at field 2 of the list. The other option is to store a fully qualified name for every class entry. That repeats the same prefix in each spec and each name, and the list is the natural owner of a value that all its specs share. The field numbers are our own choice, so field 2 fits after `components` with no clash.

The field defaults to "", so a message without field 2 has to behave sensibly. The code that turns specs into components still needs a look to decide how it treats an empty package. A test should parse a list that has both components and a package and check that both come back. It should also check that a message without field 2 gives an empty `packageName` and leaves `components` intact.